The message class zzzl, which holds a repeated list of roles, is built on an internal message base type (zzaqo, zzart, zzaqz, zzaox) whose helper calls carry unclear short names such as zzaO, zzaT, zzaU, zzaI, zzaP and zzaM. Several sibling message classes in this package have the same problem. That makes the code hard to read and ties it to that private layer. The class should sit directly on the standard protobuf-lite runtime and keep its current behaviour: building, parsing, the default instance and appending to the role list.

Today zzzl extends zzaqo and implements zzart. It keeps its roles in a zzaqz list that starts as zzaqo.zzaT(). Before any append, zzg checks zza() and, if the list cannot be modified, replaces it with zzaqo.zzaU(roles). zzd then appends through zzaox.zzaz. The dispatch method zzf(int, ...) switches on the operation minus one. Case 2 returns message info built with zzaP from a small object table naming zzlm.class. Case 3 makes a new instance, case 5 returns the default zzd, and case 6 returns a parser from zzaM. The static block registers the default instance with zzaO, and zzb() builds a zzzk builder through zzaI.

The sibling classes zzir, zzvi, zzki and zzzn are moving to GeneratedMessageLite in the same way, so I follow that pattern rather than adding a local wrapper. zzaqo becomes GeneratedMessageLite, zzart becomes MessageLiteOrBuilder, and zzaqz becomes Internal.ProtobufList. The calls map one to one: emptyProtobufList, isModifiable, mutableCopy, AbstractMessageLite.addAll, registerDefaultInstance, createBuilder and newMessageInfo. For the parser I return a DefaultInstanceBasedParser over zzd. zzf turns into the protected dynamicMethod(MethodToInvoke, ...). I convert it with ordinal() + 1 so the existing "minus one" switch and its case numbers keep working unchanged. That only holds if the enum's ordinal order matches the old integer codes, which I still need to check. The builder zzzk probably has to move onto the standard builder base as well, and any other caller of zzf or these helpers needs a look.

Tests should pin down four things. A fresh message has an empty, unmodifiable role list. Appending through zzd copies the list first and then holds the values in order. Two appends accumulate. Serialising and parsing back gives an equal message, and the default instance is returned for the default-instance operation.